MyMessageFragment spells out android.os.Message in full when it builds messages for its handler and in the signature of handleMessage, even though the rest of the code refers to types by their short names. This is noisy and inconsistent with the other screens. The message-list screen should read cleanly and behave exactly as it does now.

Today the fragment's network callback creates a fully qualified android.os.Message on both the success and the error path. On the error path it sets what to 4 and passes the message to handler.sendMessage. The handler's handleMessage override also takes android.os.Message as its parameter. Nothing about behaviour is wrong. The long name is only clutter, and MeFragment has the same pattern in its handler, so I want to tidy both the same way. It is the same kind of cleanup as dropping the unused Intent locals in the login and edit-password handlers.

Using the short name Message only works if the file imports android.os.Message and does not also import some other class called Message, for example a message entity from the app's model package. I still need to check that. The full qualification may have been there to avoid exactly that kind of clash. If there is a clash, the short name would fail to compile, or it would bind to the wrong type and the handleMessage override would stop overriding. The @Override annotation makes the compiler catch that second case.

There is no logic to test here. The useful checks are that the project compiles, that the override is still honoured, and that the success and error paths still reach the handler with the same what codes, including 4 on error.